The extracted-images output folder path in Utility is named `extractImages`, which breaks the `...Dir` naming used by the other output folders (`pdfToTextDir`, `invertPdfDir`, and so on). It is easy to mistake for an action rather than a directory. The name should match its siblings.

Utility declares `extractImages` next to `pdfToTextDir`, `textToPdfDir` and `invertPdfDir`. All of them are directory paths under "/PDF Editor/", but only this one has no `Dir` suffix. It is read in the static initializer that creates the folder, in the PNG-saving helper, in PdfToImages (its doc comment and its `mkdirs()` call), and in SinglePdfActionsTest, where it is used to find the single saved PNG and later the folder itself. I'm renaming it to `extractImagesDir` and leaving the value unchanged, so files still land in the same ExtractImages folder. While doing this I'm also tidying misleading local names in MainActivity. `extension` actually holds a whole file name, so it becomes `fileName`, and its stale comment goes. The per-feature `DialogRename` variables become plain `dialogRename`.

This is a pure rename, so behaviour shouldn't change. The existing test only needs its references updated. If it still finds exactly one `.png` in the folder, with the expected pixels, that pins it down. Other references to the field probably exist elsewhere, and I need to grep for them so the build compiles.